In the main window class, the menu fields are still named MenuArchivo and MenuEdicion, but the menus they hold are titled "Mesa" and "Arcade". Anyone reading or extending the menu bar has to map the names to the titles in their head. The fields should be named after what they actually show. Other code looks menus up by string key, so those keys must not change.

Today barraMenu creates two JMenus titled "Mesa" and "Arcade", stores them in fields called MenuArchivo and MenuEdicion, adds them to BarraDeMenu, and puts them in the Menus table under "Archivo" and "Edicion". The field names do not match the titles. This is part of a wider cleanup of unclear names; the game classes are being given clearer names in the same way. I'll rename the two fields to MenuMesa and MenuArcade, to match their visible titles.

I am deliberately not changing the Hashtable keys. The existing comment states that getMenu is called with "Archivo", "Edicion", "Ventana" and "Ayuda", and that an unknown key returns null. Renaming the keys would probably break callers elsewhere that add submenus or actions by those strings, and those callers would fail silently with a null. So only the private fields change, and the key comment stays correct. The fields are private, so other classes can't refer to them by name. I still need to check the rest of this class for any remaining uses of the old names, including the submenu creation that follows. A test should confirm that getMenu("Archivo") still returns the menu titled "Mesa" and getMenu("Edicion") the one titled "Arcade".